The note-capture tasks read the selected spaces through inconsistent accessors (spaceSelection, spacePicker, getSelectedSpaces, getSelectedSpaceIds) and override doInBackground with raw Object arrays and runtime casts. Every capture task should read one selector the same way and use typed AsyncTask signatures, so mismatches are caught when compiling.

NoteFromPhotoTask extends CaptureTask, which is declared as AsyncTask<String, Void, Uri>. Its doInBackground still takes Object[] and returns Object, then casts params to String[]. A comment warns that this cast throws if the runtime array is not a String[]. It also reads ids from capture.spaceSelection.getSpaceIds(), while the sibling tasks use spacePicker or spaceSelector under yet other method names. I am standardizing on spaceSelector.getSelectedIds() with Note.addToSpaces everywhere, and that includes CaptureTask itself, ReminderInsertTask (which moves off assignSpaces), ChecklistCaptureTask and FileCaptureTask.

I am not adding a helper for the ids. Each task already gates on spaceIds being non-null and non-empty, and only the source of the ids changes. With the typed override, doInBackground(String...) returns Uri and calls insertNote(params) directly, so the cast goes away. The warning comment no longer applies either. The same generic typing goes onto the other raw tasks: BaseColorTask, CreateSpaceTask, InviteSendTask, InviteClaimTask, SpaceCountTask and FileAttachmentSaveTask. I still need to confirm that the selector type actually exposes getSelectedIds and getSelectedNames.

A test should capture a photo note with spaces selected and one with none, and check which space links exist in each case.